When someone turns off "Load Images" in the side menu, news rows that the list reuses for another story can still show the previous story's picture. This happens in the plain text news list and in the list that carries an AdMob native ad. The audio and Twitter lists probably have the same problem. With images off, a reused row should show no picture at all rather than one from a different story. A row whose story has an empty title should not keep the old headline either. Otherwise the list pairs pictures and headlines with the wrong news.

In RecyclerViewAdapter's bind, a new Fresco controller is set only when isLoadImage is true and the URL is not null. Otherwise the bind sets no controller. The comment there says so outright: with a null URL or image loading off, no controller is set on this bind. Because holders are recycled, the SimpleDraweeView keeps whatever controller and picture it had from its last story. RecyclerViewAdapterAdMob and AudioFragmentAdapter have the same shape. TwitterAdapter calls setImageURI only when isLoadImage is true and does nothing in the other case. Switching images off therefore stops new loads but leaves old pictures sitting in reused rows.

The fix I want is an else branch in each of these adapters that calls setController(null) on the drawee. That drops the reused row's controller, and probably its picture with it. I don't want to hide the image view instead. These adapters already reset visibility on each bind for recycling, and the Twitter adapter uses GONE to mean "this tweet has no media". Hiding the view here would change the layout and mix two different meanings together. Clearing the controller keeps the row's shape and removes only the stale content.

The titles have the same recycling flaw. In every adapter an empty title skips setText, so the row keeps the earlier headline. I'll add an else that sets the text to an empty string and update the comments to match.

There is also an edge case in the failure listeners. onFailure reads listFeed.get(position) at the moment the load fails, not at bind time. If the list has changed in between, it can pick up another story's thumbnail, or an index that no longer exists. I'll read the thumbnail into a final local variable during the bind and use that inside the listener. The plain adapter still prefixes the API host and the AdMob adapter still parses the raw value, so each adapter keeps its current fallback form. The night-mode colours are already set in both branches, so they need no change.

The test belongs in TextNewsTest. It should add a native_ad entry with ad_engine "admob" to the second sub menu item, so one tab goes through the AdMob adapter and the other through the plain one. It then opens the main screen and selects tab 1. For the English tab and the Hindi tab, it waits until row 0's drawee reports hasImage(). Next it opens the drawer and finds the "Load Images" entry by its menu name. It scrolls to that entry with setSelection and clicks its menu_switch. Finally, for each list, it rebinds the holder at adapter position 0 with position 1, which is how a recycled row behaves, and asserts that hasImage() is false. Clearing titles and capturing the thumbnail are harder to exercise there, so those rest on the code change itself.